The player's settings popup callback no longer matches the more-menu listener it implements, whose callbacks now have new names, so the player screen fails to build. It should implement the current listener again and keep every menu action doing what it does today.

SettingsPopupCallback overrides onSettingsSelected, onShareSelected, onTimelineSelected, onPowerToggled(boolean) and onDismiss. MoreMenuListener now declares onSettingsClicked, onDetailClicked, onRecordedVideosClicked, onHdsdChanged(boolean) and onAddNewDeviceClicked, so the @Override annotations fail. I am renaming each method to its counterpart by position and signature and leaving the bodies alone. Settings still logs "1_Video_CameraSettings" and opens the settings or details page. The detail slot still calls shareCamera. The boolean slot still stores isFullScreen and then calls setCameraOn. The recorded-videos and add-device slots stay empty.

I am not rewriting the bodies to suit the new names. Why detail shares and the HD/SD toggle powers the camera is unclear, and that needs its own look. Other MoreMenuListener implementations probably need the same renames. A test should fire each listener callback and check the matching owner call, including the boolean passed to setCameraOn.